When a customer updates their contact details and the email address contains characters such as '+' or '&', the server stores a different or truncated address. The email should reach the customer-details update service exactly as the customer typed it.

The update-customer-details call builds its URL by joining accountID, primaryPhoneNumber, alternatePhoneNumber and emailAddress straight into the query string. The body map stays empty, so the query string carries every value. EMaiId goes in raw. A '+' in an address like name+tag@domain is probably decoded as a space on the server. An '&' or '#' would split or cut the parameter. So the stored email is not the one the customer entered. The phone numbers pass through the CCN phone format first and are probably digit-only. I leave them as they are, but that formatting still needs a look.

I will wrap only the email in Uri.encode. It percent-encodes reserved characters, including '+', '&' and '@'. It throws no checked exception and does not turn spaces into '+', which URLEncoder would, so it needs no extra handling. It needs only the android.net.Uri import. Uri.encode returns null for a null input, so the URL text for a missing email is the same as before. A test should confirm that an email with '+' and '&' reaches the server unchanged.